The converter rate entity in the persistence layer is still tied to the `currency` package's `ConverterRateRepository.CurrencyCode`. Its currency type should come from the persistence helpers instead. Callers also have no convenient way to build a fully populated entity, such as when seeding or saving rates, because the entity can only be created empty and filled field by field. The loading path ORMLite uses must keep working.

Right now `getCurrency()` on `DBConverterRateEntity` resolves `mCode` through `ConverterRateRepository.CurrencyCode.valueOf`. That pulls a dependency on the `currency` package into the DB entity. I want the entity to resolve codes against the enum that `DBConverterHelper` owns, `CurrencyEnum`. The behaviour stays the same: `valueOf` still throws IllegalArgumentException for an unknown name and NullPointerException for a null code. Apart from the enum type, only the Javadoc wording changes. Callers of `getCurrency()` now receive a different enum type. I need to check every call site and probably adapt them, because none of them will compile against the old type. I also need to confirm that `CurrencyEnum` has the same constant names, or stored codes will start failing.

I'm adding a convenience constructor that takes code, favorite flag, USD rate, EUR rate and priority. Adding any constructor removes Java's implicit default one, which ORMLite needs for reflection when it loads rows. So I'm also declaring an explicit public no-arg constructor and documenting why it exists. A test should check that the full constructor maps each argument to the right getter, with the USD and EUR rates not swapped. It should also check that `getCurrency()` returns the matching `CurrencyEnum` value and throws on an unknown code.